When a BeTextBox has a toggle button among its left actions, the extension icon it produces in the Swing text field does nothing when clicked. Right-side buttons already fire on click. Clicking a left-side toggle should flip its checked state, so toggles in text boxes actually work.

Right now the test for addExtensions asserts that the extension before the text has no actionOnClick at all. The right-side BeButton's extension runs its click handler and shows its tooltip, but the BeToggleButton on the left gets an icon that cannot be clicked. The likely cause is that the code building extensions only wires a click action for BeButton-type actions. Toggles fall through with a null action, so the user sees a toggle they cannot operate.

I will give toggle extensions an action that flips isChecked, and keep the button path as it is. I would rather not make the toggle's click fire some click signal the way a button does, because the model's state here is isChecked. Flipping that value is what the Swing toggle control does and what listeners watch. The test should keep the toggle in a variable, run the left extension's action, and assert that isChecked is now true. The existing checks for the right button stay unchanged: one click counted and tooltip "Go". I should probably also check whether the icon for a toggle needs to follow its checked state.